In the building upgrade screen, the city hall's action button sits in a variable called `businessButton`, even though the button sends the city upgrade command. The name misleads anyone reading or editing the screen. The button's name should match what it does, and behaviour must not change.

In `addCityHallButtons`, a button gets built with the label from `cityHallActionLabel()`. When clicked, it calls `sendCommand("city upgrade")`. Its `active` flag comes from `cityHallButtonActive()`, and it is registered through `addRenderableWidget`. The local is named `businessButton`, which is probably a leftover from other button code. It says nothing about an upgrade. I rename it to `upgradeButton` so the name fits the command it fires. This is part of a wider cleanup that also removes dead code and unneeded full qualifications in other classes.

The variable is local to the method and is used in three places: the builder assignment, the `active` line and the `addRenderableWidget` call. All three have to change together, and nothing outside the method can refer to it. The bounds, label, command and active logic stay exactly the same, so nothing changes at runtime and no new test is needed. A compile check, plus opening the screen and seeing the city hall button behave as before, is enough.